The shop screen misbehaves in several edge cases. An empty banner list from the backend wipes the banner that is already showing. A recycled game row for a game without goods still shows the previous game's score, prices, discount and sales count. A failed load-more leaves the list spinning forever. A banner whose external link is missing, or whose download finishes after the user has left the screen, can crash the app.

Each case should end quietly: keep the current banner, show blank fields, stop the loading indicator, show "链接无效", and keep the file without opening anything. The test suite should pin all of this down.

ShopFragment and ShopViewModel have several paths that go wrong when the backend returns something unusual. In queryBannerList, the guard only checks that getData() is non-null and non-empty, then posts get(0). An outer list holding one empty inner list therefore replaces the shown banner with nothing. In the game list query, the "no data" branch only calls finishLoadMore. The throwable consumer calls neither finish method, so SmartRefreshLayout never leaves its loading state after a network error. In the fix, the view model tightens the banner check, finishes both refresh and load-more on empty data, and finishes both with false on failure, next to the existing "网络连接异常" toast.

The external-link path has two crash sources. The permission subscription in ShopFragment has no error consumer. An error there, probably from a banner whose link is absent, goes to RxJava's default handler and becomes an uncaught exception, so I add a consumer that toasts "链接无效". The OkHttp callback's onResponse runs on a background thread and calls getActivity().getFilesDir(). If the fragment has been detached by then, that throws on a thread nobody catches. I use the directory worked out before the request, wrap both streams in try-with-resources, close the response on non-2xx, and only call openHTMLFile when isAdded(). The file still lands on disk. I keep it because the download itself succeeded, and only the viewer makes no sense once the screen is gone.

For the tests I need a way to see crashes off the main thread, since a failure on the OkHttp thread would not fail a Robolectric test by itself. TestUtil gains a helper that installs a default uncaught-exception handler collecting into a CopyOnWriteArrayList and returns that list. A test asserts it is empty at the end. I also reuse this in the DownloadHTMLActivity login test.

ShopFragmentTest has to keep the BackendServer returned by startBackend and the ActivityController, not just the activity. That lets a test stop the server to force a load-more failure, and destroy the activity while a download is in flight. To make "the backend answers only after the screen is gone" deterministic, the test holds the server's monitor while it clicks the dialog button and tears the controller down. This relies on the backend probably synchronizing on the same object before it answers, which I still need to confirm in BackendServer. Then the test waits for exactly one file in the KuKa directory, settles, and checks two things: no crash was collected, and no activity was started. The existing permission test moves from banner 7 to 8, since 7 is now used as the banner with a missing link.

The other tests pin the remaining behaviour. Calling queryBannerList(999, 0) on the fragment's ShopViewModel must produce no toast and leave the shown banner text unchanged. Feeding SteamGameAdapter1 a single game parsed from JSON with only an id and a name must render an empty score, price, old price, discount and count once the row shows "无商品". That needs the adapter to clear those views when goods are absent, which I handle in the adapter. Stopping the server and calling autoLoadMore must show "网络连接异常" and then reach RefreshState.None.

Edge cases I am watching: the empty-banner guard must still accept a normal non-empty first list. finishRefresh on the load-more path should do no harm when no refresh is running. Some test in the run may replace the default uncaught handler, so each test that cares installs its own right before the risky step. Alongside this, CloudGameDetailActivityTest also checks that payNow without a chosen spec toasts "请选择规格".